The home screen's bundle boxes always label the remaining data as "MB", even when the operator reports the remaining allowance in gigabytes. A user with several gigabytes left sees a small number next to "MB", which looks like the bundle is nearly used up. This affects the three-counter box (voice, SMS, data) and the two-counter box (voice and data) on the prepaid and postpaid home screens, and the data counter on the fixed-line home screen. The unit label should match the unit the remaining-data value is actually given in, GB or MB.

Right now loadVoceDati puts the data counter into the SMS slot of home_box_promo_2_cont and hard-codes the label under R.id.sms to "MB". loadRoaming3 fills the number in home_box_promo_3_cont and never sets the unit text under R.id.mb, so that label shows whatever the layout holds by default, probably "MB". Both methods get only doubles for consumed and remaining data. They print the remaining value truncated to an int with a trailing space, so they have nothing that tells them the unit. The option object does have that information in getResiduo_dati(), which is a string and probably carries the unit suffix next to the number. That is the cause: the numeric value reaches the view, but its unit is dropped before it gets there.

I'll pass the raw residuo string into both builders as a new last parameter and choose the label from it: "GB" if the string contains "GB", otherwise "MB". I prefer this to guessing the unit from the size of the number, because a threshold on residuoDati could disagree with what the operator actually reports. Converting everything to one unit is also out, since the numbers already arrive in the reported unit and only the label is wrong. MB stays the fallback, so any string without "GB" keeps today's label. I'll run the string through Tools.nullCleaner first so that a missing residuo_dati value behaves like an empty string and we don't call contains on null.

Edge cases. The check is case-sensitive and looks for a substring, so "Gb" or "gb" would fall back to MB. I'll accept that for now and check what the backend really sends. The colour logic is unchanged: under 12.5 percent remaining the value turns red. That percentage is worked out from the two doubles, so it is only meaningful if consumoDati and residuoDati come in the same unit. I'm not changing that here, but it deserves a look. Truncating to an int matters more in GB, because 1.9 GB would show as "1". That behaviour stays the same.

Both call sites in HomePreFragment need option.getResiduo_dati() added, and so do the matching pair of methods and call sites in HomePostFragment, which copy the same code. The data box in HomeFissoFragment is built inline, and it needs the same labelling on R.id.mb read straight from the option. Other callers of loadRoaming3 or loadVoceDati, if there are any, will fail to compile until they are updated, which makes them easy to find.

A test should build each box once with a residuo string containing "GB" and check that the unit TextView reads "GB". It should build it once with an "MB" string and once with a null residuo, and check that both read "MB" without crashing. For the three-counter layout it should assert on R.id.mb, and for the two-counter layout on R.id.sms, in both the prepaid and postpaid fragments.